The EventGroup content resolver provider still registers its resolver in the content map under the older ContentResolver3 contract. The other offering providers are moving to the bindables-list contract. This one should follow them so all content resolvers in the fragment-scoped map share the same, current contract.

Today provideEventGroupContentResolver is a Hilt @Provides/@IntoMap method keyed by EventGroupContent and returns ContentResolver3<? extends Content>. Sibling providers are being retyped to BindablesResolver. These include LinePairList, PlayerOffering, SingleMarketOffering, CorrectScore and LineSlider3Way. If EventGroup stays on ContentResolver3, it no longer matches the map it has to join. Dagger multibinding maps need one value type, so a mismatch either breaks the graph or leaves EventGroup in a separate map the consumers probably don't read.

I'm changing only the declared return type and the import. I'm not writing an adapter, because the resolver built from fragment and config probably already fits BindablesResolver. I still need to check that EventGroupContentResolver really implements BindablesResolver, otherwise the return statement won't compile. A test should check that the fragment-scoped map has an EventGroupContent entry whose value is a BindablesResolver.